The static helper in AttributionConversion that maps broadcaster names to logo drawables is named with an "m" prefix, which suggests a member field rather than a method. Its local map is named the same way. Rename them so readers don't mistake the lookup for instance state. Behaviour must not change.

AttributionConversion exposes a public static method called mBroadcasterLogoMap. It builds a fresh HashMap of display names to drawable ids on each call and returns it wrapped by Collections.unmodifiableMap. The local variable inside is also called mMap. The "m" prefix is the member-field convention, and a static method is not a field. At call sites like ReportBaseHolder.setupBroadcaster, AttributionConversion.mBroadcasterLogoMap() reads as if it were touching state. I'm renaming the method to broadcasterLogoMap and the local to logoMap. The keys, the drawables, the exact-case matching and the read-only wrapper all stay as they are.

Making the map a cached static constant is tempting, since setupBroadcaster calls the method twice per bind. That changes behaviour, though, so it belongs in separate work. Because the method is public, every caller must be updated. setupBroadcaster has two uses: the containsKey check and the getDrawable lookup. Other callers still need a project-wide search. Compiling is enough to verify this. An optional test could check that an unknown name gives null and that put throws UnsupportedOperationException.